The MIME-type tally lambda in CursorSizeTally is hard to read. The cursor's MIME string is held in a variable named only "string", and its top-level part in one named "substring". A one-off local also holds Locale.ROOT. When someone checks how rows are sorted into the image, video, audio, document, archive and other totals, they have to keep in mind which string is which. I want the lambda to say plainly what each value is. Its behaviour must stay exactly as it is: the same lowercasing, the same prefix matching, the same set lookups and the same totals.

The lambda reads the "mime_type" column into a local called string. If that value is non-null, it lowercases it with Locale.ROOT, which is stored first in its own variable locale. It then reads "_size". A null type adds to no total. Otherwise the code takes everything before the first slash, or the whole string if there is no slash, and keeps it in substring. A hash-based switch matches that prefix against image, video, text and audio, adds the size to the matching total and returns. With no prefix match, the full string is checked against MimeCategories.documentTypes, audioTypes and archiveTypes, and anything left over goes to otherBytes. The logic is sound. The names are the problem: string and substring do not say that one is the full MIME type and the other its top-level type. That matters most in the fallback, where the full type, not the prefix, is the value being looked up.

I plan to rename string to mimeType and substring to topLevelType, and to pass Locale.ROOT straight into toLowerCase, dropping the single-use local. I am choosing a plain rename over reshaping the code. I could replace the hashCode switch with a string switch or a when-style chain, or fold the three nested set checks together. Either one would risk changing the order of checks or the early returns. For example, "text" counts as documents before any set lookup. A rename keeps the control flow exactly as it is. The Intrinsics null checks stay, with only their argument names changed; their message strings, "toLowerCase(...)" and "substring(...)", do not change.

There are edge cases to keep in place. A null MIME type still only touches the "_data" column when the size is positive and not 4096, and adds nothing. A bare "image" with no slash still counts as an image, because topLevelType falls back to the whole mimeType. Mixed-case input is still lowercased before both the prefix match and the set lookups, so the sets keep receiving the lowercased full type. The hash constants and the equals checks under them stay as they are.

Nothing outside this lambda depends on these local names, so no other file needs to change for this. The summary that turns the totals into a map is getting similar naming cleanups on its own. A test should feed a cursor containing "IMAGE/PNG", "image", "text/plain", a type found only in one of the sets, an unknown type, and a null type. It should then check that each size lands in the same total as before, with all six totals reported and unmatched totals at zero.